After I add a role from the role list, roles that I later add on other screens no longer show as owned in this list. Each later addition should still update the list. Only the add made from this screen should be skipped, since the list already updates that item itself.

When the user adds a role that they don't already have, the fragment sets `isAdd = true` and then calls `viewModel.addMyRole(bean)`. The success callback sets `bean.isHas = 1` and calls `roleListAdapter.notifyItemChanged(position)`, but it never clears `isAdd`. The flag probably tells the sticky role-added event handler to ignore an event that this screen already handled. Because the flag stays true after the first successful add, later events from adds made elsewhere are probably ignored too, and the list goes stale.

My fix is to reset `isAdd` to false inside the success callback, next to the local update, so the flag covers only the in-flight request. I'm also changing the field's comment from "when adding" to "while adding" to match that. I still need to check how the event subscriber reads `isAdd`, and whether a failed request ever clears it. A test should add a role here, then post an add event from another source, and confirm that the second role is marked as owned.